When an image or file upload fails, the submit paths catch IllegalStateException to show a failure message. That catch is too broad: unrelated programming errors get hidden as "未知错误" or "提交失败". Only real upload failures should turn into those messages, and other errors should surface.

Today the ProductEditViewModel wraps form.toRequest(uploadManager) in a try that rethrows CancellationException and turns any IllegalStateException into "未知错误". The same pattern repeats across the fragments and view models that await uploads. Catching IllegalStateException at all is the real trouble: check() and error() throw it, and so do many library calls, so a bug inside toRequest is reported as a user-facing message. The explicit CancellationException rethrow is there only because cancellation is also an IllegalStateException subtype.

I want the upload layer to throw its own UploadFailedException when an upload fails, and I want every caller to catch just that type. Once the catch is narrow, the CancellationException branch and its import are dead and can go. This only works if UploadFailedException is not itself a CancellationException, which I still need to confirm. The UploadManager and the remote() path used in the payment signing code also need a look, to be sure they now throw the new type. A test should check two things: a failed upload still returns "未知错误", and an unrelated IllegalStateException from toRequest propagates instead of being caught.